On the my-favourites screen, the pager can show pages that belong to a different user id. When the page adapter is rebuilt for another user, the tabs keep showing the old user's favourites and doctor lists instead of the new ones. Each user id should always get its own fresh pages.

The adapter builds all three fragments up front in its constructor, each from the same currentId, and getItem just returns them from a list. It does not override getItemId, so the id is probably the plain position. If the base class is a FragmentPagerAdapter, it tags attached fragments with that id and reuses any fragment it finds under the same tag. That would explain the bug: a new adapter for another user gets matching tags, the manager returns the old fragments, and the newly built ones are never shown. I could clear the old fragments from the FragmentManager by hand or switch to a state adapter. Folding the user id into the item id is narrower and keeps the current adapter.

I keep currentId in a field and return the hash of String.valueOf(userId), shifted left 32 bits, plus the position. That keeps the three tabs distinct for one user and gives a different set of tags for another user. A null id still hashes, as "null". Two ids could hash to the same value, but that is unlikely. A test should build the adapter for one id, then for a second id on the same pager, and check that the second set of fragments is shown. Rebuilding with the same id should still reuse the existing fragments.